The locked sports filter screen's view model no longer lines up with the sport-related models and screen state it builds. A sport model's constructor, the screen state's field for the user's sports and the other-sport UI model have all changed, so this code no longer builds. It needs to match them again, with the same behaviour as before.

Today the view model maps each of the user's sports into a sport model. It passes sportId, sportName and sportIcon, each defaulting to an empty string, then false and several nulls. The sport model's constructor now takes one more nullable parameter straight after the icon. These calls are positional, so without a value there, false and the nulls that follow would shift onto the wrong parameters or fail to compile. I'll pass null in that slot, which probably matches "not known" for this mapping. I should still check what the new parameter means.

The state copy still writes to `sports`, but the state field holding the user's chosen sports is now `userSelectedSports`. The list itself does not change: it is still de-duplicated by id, and the first entry is still used as the selected sport. In the other-sport mapping, `OtherSportUiModel` now takes `sportImage` instead of `logo`. That is a rename only, and the icon fallback to an empty string stays. Named arguments make the other places where these models are built easy to find. A test should check that the state holds the de-duplicated user sports with the first one selected, and that each other sport's image comes from its icon.